The drawable builder calls in OtherProfileLabelView are unreadable. Chains like i(2).j(2).d(...).p(0).a(textView) say nothing about shape, fill, gradient or orientation. The label's gradient background should be built through self-describing builder methods so its intent is clear, and it must render exactly as it does today.

The label's TextView gets its rounded gradient background from a UniversalDrawableFactory chain made of single-letter methods. Reading it, I have to guess that i sets the shape, j the fill mode, d the two gradient colors, p the linear gradient orientation, and a attaches the drawable as the view's background. The comment above the call is the only clue. The builder now exposes descriptive names, and CoupleGuardBannerWidget is being moved onto them too, so this call site should follow rather than keep a second vocabulary alive.

I will keep every argument value: shape 2, fill mode 2, the same start and end colors, orientation 0. The only change is the method names: shape, fillMode, colorGradient, linearGradientOrientation and asBackground. It does not touch padding or layout params. The risk is mapping a letter to the wrong named method, so a test or visual check should confirm that the label still shows the same rounded left-to-right gradient. The other call sites of the old short names still need a look.